The hashCode and toString of NavigationPoint are hard to read. The intermediate values in hashCode have opaque names like pl, i, i2 and i3. The comment says the name goes in through combineHash, but the code calls pointName.hashCode(). toString copies flags into a throwaway local first. I want these methods readable and the comment accurate, with the same hash values and the same string output as today.

hashCode starts from Integer.hashCode(pointId) times 31. It then folds in the latitude, longitude and altitude double hashes, then pointName.hashCode(), and multiplies by 31 after each step. Long.hashCode(flags) is added last with no multiplier. The partial results are held in locals named pl, i, i2, i3 and nameHash, which say nothing about what each one holds. The comment above claims pointName goes through combineHash, but the code calls String.hashCode directly, so the comment misleads anyone comparing this class with ones that do use combineHash. toString copies this.flags into a local fl only to concatenate it, which adds nothing. Sibling value classes like RoutePoint, RouteNames and RouteLine are getting the same cleanup, with one name per field hash.

I'll rename the locals to idHash, latitudeHash, longitudeHash and altitudeHash, and keep nameHash. The fold order and the multipliers stay exactly as they are, because reordering them would change every hash value. I'll fix the comment to say String.hashCode. I'll also inline this.flags in toString and leave its output text untouched. No other code needs to change. A test should pin a known NavigationPoint to its current hashCode value and exact toString string, and check that equal points still produce equal hashes.